The order-details screen parses several server replies (order details, order deletion, address change), but the variable names make that code harder to read than it should be. The parsed reply object is called `respToken` although it is not a token. The bracket-wrapped `data` string is called `obj`. The product picture URL is copied into a throwaway `sd` before being stored in `pic`. I want these names to describe what they hold so the handlers are easier to follow and maintain. The screen's behaviour must stay exactly the same.

Right now every network handler in this activity does the same thing. It builds a JSONObject from the response string and names it `respToken`, then reads `success` and `message` from it. The order-details callback also reads `data` and wraps it in square brackets so it can be parsed as a JSONArray, and it keeps that string in a local called `obj`. The two delete handlers and the modify-address handler repeat the `respToken` pattern. None of these are tokens. The name probably came from copying an auth handler, and it makes a reader think the value has something to do with authentication.

The fix is a consistent rename. In all four places the parsed reply becomes `jsonObject`, and the wrapped payload string becomes `data`, matching the key it is read from. Inside the loop over the array, `sd` only exists to be copied into `pic` and then passed to `imageLoader.displayImage`. I assign `itemObject.optString("orderProductPic")` straight to `pic` and pass `pic` to the image loader. The value is the same, and one name goes away.

I considered pulling the repeated parse-and-check of `success` and `message` into a shared helper, since the two delete handlers are nearly identical. I decided against it for now. A helper would change control flow and exception handling across several threads and callbacks, and that is a behavioural change worth doing on its own. This step should be a pure readability change that is easy to review line by line.

Because this is only a rename, I need to make sure each new name really is free where it is used. `data` and `jsonObject` are declared inside `try` blocks in anonymous callbacks and runnables. I still need to check that nothing in those scopes already uses those names, such as a field called `data`, and that nothing refers to them by their old meaning. Removing `sd` is safe only because `pic` is assigned before `displayImage` is called, so the loader gets the same string. `pic` and `fw_id` appear to be fields that other handlers probably read later, and their values do not change. The debug `System.out.println` calls, the `success.equals("true")` checks, the toast messages and the request URLs and parameters all stay as they are.

The same kind of cleanup is going on elsewhere in the project. In the evaluation screen, redundant casts are dropped and a rating variable named `i` gets a meaningful name. That code needs no coordination with this activity. Other files may need the same `respToken` rename, but that should be checked rather than assumed.

There is no new logic to test, so the aim is to confirm nothing moved. The project should compile cleanly, which catches any missed reference to `obj`, `sd` or `respToken`. A manual pass on a device should cover the same paths. Opening an order should still fill in the receiver fields and load the product image. Deleting an order from either entry point should still act on the `success` flag and show the server `message`. Changing the delivery address should still show the toast with the server's message. If there are unit tests around response parsing, they should pass unchanged.